When one configured bingo item or reward names an unknown material, loading stops at that entry. A warning is sent, but every valid entry after it is silently ignored. A single typo should skip only the bad entry, and the rest of the list should still load.

Right now the loops in BConfig that read the bingo items and the bingo rewards split each entry on ":" and check Material.getMaterial(splt[0]). When that returns null, the code sends a warning through mainHandler.sendWarning and then returns from the method. So one bad name at the start of the list leaves the game with almost no items or rewards, and the warning doesn't say that anything after it was dropped. The fix is to skip just that iteration and go on to the next entry. The warning stays, so the admin still learns which name is wrong.

I'm not choosing to stop the load or throw on a bad entry. Partial data plus a clear warning is more useful to an admin than an empty pool. One edge case is a list where every entry is invalid, which still ends up empty. It's probably worth checking how callers handle an empty item pool. A test should configure a valid item, then an invalid one, then another valid one, for both items and rewards. It should assert that both valid entries get added and that one warning is sent.